Migrating data out of the legacy encrypted preferences can crash the app. Opening or reading the legacy store on some devices can throw a SecurityException, and nothing catches it. The migration should log the failure and leave current data as it is, the same way it already treats crypto failures, so users don't crash on startup.

Today the migration wraps the legacy read in a try that catches only CryptoException. On that error it logs "Failed to migrate data from legacy preferences" and returns currentData. legacyEspHasData calls getOrOpenLegacyEsp() and reads .all with no guard at all. Opening encrypted shared preferences can throw SecurityException when the keystore or master key is unavailable or damaged. That exception is not a CryptoException, so it escapes both the check and the migration body and probably crashes whatever drives the data migration.

I'll add a SecurityException catch next to the CryptoException one, with the same log and fallback. I'll also wrap legacyEspHasData so that failure counts as "no data" and the migration is skipped, with a log line. I'm not catching a broad Exception here, because the note below this code says CancellationException has to be rethrown. Tests should make getOrOpenLegacyEsp or its reads throw SecurityException. In each case the migration should return currentData unchanged, and the has-data check should return false without throwing.